On Android 4.3 (API 18) and later, calling startForeground on the helper with an assist service class does nothing, so the target service never becomes a foreground service on those versions. It should be promoted to foreground on newer versions too, using the supplied assist service.

Right now startForeground only acts when SDK_INT is below 18 and createNotification(0) returns non-null. In that case it calls startForeground on mTargetService directly. On API 18 and up the assistServiceCls parameter is never used, so nothing happens there. The point of passing an assist service class is probably to bind to it and let it handle the foreground promotion, likely so the notification can be cleared. I'm adding an API 18+ branch that binds mTargetService to assistServiceCls with BIND_AUTO_CREATE, using a ForegroundConnection stored in mConnection.

I only bind when the target service is non-null and mConnection is still null, so repeated calls don't stack bindings. Below 18 with a null notification, nothing still happens. I need to check whether ForegroundConnection already exists with the right behaviour and whether stopForeground unbinds and clears mConnection. A test should check that there is exactly one bind on API 18+ over repeated calls, and that the old path below 18 is unchanged.